In the generated OpenAPI document, each POST operation loses its own declared parameters, such as path parameters. They are overwritten by the three common query parameters. POST operations should keep their own parameters and also list the common ones, so clients and docs stay correct.

Right now addCommonParameters builds one commonParamList of three query parameters and calls operation.setParameters(commonParamList) on every POST. That discards whatever the operation already declared, so a POST on something like /items/{id} no longer documents its id path parameter. It also makes every POST share the same list instance, so a later mutation of one operation's list would leak into all the others. Other HTTP methods are not touched.

I'll append each common parameter with addParametersItem instead. That keeps the existing parameters first and gives each operation its own list. Because the document can probably be cached and passed through this method again on a later request, I skip any parameter that the operation's list already contains, so repeated calls don't pile up duplicates. The getParameters() call can return null, so I treat null as empty. The doc comment needs rewording to match. A test should run the method twice on a POST that has one path parameter. It should check that the list ends with exactly four entries and that the original parameter is still first.